The publish config loader ignores the command and compression switches in the publish XML, so setting them to "1" has no effect. It also fails to keep the raw plugins string where other code can read it. The loader should honour both switches and expose the plugins value.

Right now the boolean parsing branch in BJMPublishLoader handles USE_CRASH_REPORT, USE_PROFILE and the other flags by comparing the Name attribute and setting a field when Value equals "1". USE_COMMAND and USE_COMPRESS have no branch, so those entries fall through and mUseCommand and mUseCompress never change. I am adding two else-if branches in the same chain, following the existing pattern. Unlike their neighbours they log nothing, which I am fine with. Any value other than "1", case-insensitively, leaves the flag false.

In the string section, PLUGINS currently sets only mPlugins. I am assigning the same value to strPlugins as well. That field is probably read from somewhere else that needs the unmodified list, and that is worth checking. A test should load XML containing both switches set to "1" and a plugins entry, then assert that both flags are true and that mPlugins and strPlugins are equal.